The voice recognition callback flattens the recognized text into the recording dialog's countdown text view through a call on StringsKt__IndentKt. Neither the class nor the method name v1oTbDf is clear, and the call is not the public Kotlin string API. Line breaks should be stripped through the standard, readable replace call, the same way the other string helpers in the app are being updated.

Right now, when a result arrives and dialog.isViewReady is true, the callback sets the countDownTimer text to StringsKt__IndentKt.v1oTbDf(text, "\n", "", false, 4). From the arguments I read this as replace-all of "\n" with "" and case sensitivity on. The trailing 4 looks like a defaults bitmask. What that helper really is stays unclear, and it depends on an internal facade class. I'll point the import at kotlin.text.StringsKt and call StringsKt.replace(text, "\n", "", false). The ignoreCase flag is passed explicitly, so no mask is needed. The scroll-to-end post and the mineViewModel handling do not change.

The same swap is happening for trim in InputEmptyWatcher and for startsWith/endsWith in TranslateResponseInterceptor, so the other StringsKt__IndentKt users need checking too. The Java overload resolution of replace with a String and the boolean needs a look at compile time. A test should confirm that multi-line text comes out with every newline removed and that text without newlines passes through unchanged. A "\r" is not stripped, which matches the argument shown.